When the camera drops while the SD card, alarm, video-plan or image-rollover settings screens are waiting for its reply, the loading dialog never goes away. The user is left stuck on a spinner with no hint of what happened. These screens should close the dialog and show the disconnect reason as soon as the connection is lost.

Right now `MySettingDataSource.onDisconnected` in this screen only turns the error code into a string through `ErrorCodeToStr.getConnErrStrByErrcode` and logs it. The loading dialog is dismissed only when the storage list response arrives or when authorization fails. A drop after `settingChannel.start()` therefore leaves the spinner up for good. I'll reuse the string that is already computed: call `dismissLoadingDialog()` and show it with `ToastUtils.showText`, the way the failed-authorization path reports its error. I'm not adding a timeout, because the channel already tells us when it disconnects. The comments that list what ends the dialog and which callbacks drive the screen need updating too.

The same silent `onDisconnected` appears in `MonitorAlarmActivity`, `VideoProgramActivity` and `ImageRolloversActivity`, so all four get the same fix. One thing still needs a look: whether these callbacks run off the main thread, and whether `dismissLoadingDialog` and `showText` cope with that. The existing test that opens the screens and reboots the camera currently asserts that the SD and alarm loading dialogs are still added. It should now open all four screens, let the camera drop, and assert that none of them has a "LoadingDialog" fragment.